The repair/fault report dialog no longer matches its layout. RepairDialog reaches for views in ReportDialogBinding under names like the four type labels, the submit button, the description field, the character counter and the description title that the layout probably does not declare, so the dialog fails to build. It needs to refer to the views the layout actually provides, with the same behaviour as before. One fault type is highlighted at a time. The description title switches to required only for the fourth type. The counter shows the length out of 30. Submit still runs the existing checks.

RepairDialog wires everything through ReportDialogBinding. In onViewCreated it sets click listeners on four fault-type labels (tvTypeFirst through tvTypeFourth), on tvCancel and tvSubmit, and attaches a TextWatcher to etDescription whose afterTextChanged writes "${s.length}/30" into tvTextCount. Each of the four select functions marks its own label selected, clears the other three, stores faultType and the label text in selectedTypeText, and sets tvDescriptionTitle. The first three set it to "具体描述（选填）" and the fourth sets it to "具体描述（必填）". onSubmitClicked reads the input from etDescription and then runs its checks, starting with faultType == 0.

The problem is naming, not logic. The binding class is generated from the layout, and the names the dialog uses probably no longer correspond to ids in that layout. The neighbouring dialogs have the same kind of mismatch. LinkServiceDialog loads the QR code into ivQrCode. MobileBindingDialog and InGameRechargeDialog call accessors and Rx operators by names their dependencies do not expose. I take the layout's current ids as the source of truth. For this dialog those should be tvVideoStuck, tvVideoUnusual, tvCarOutOfControl and tvOther for the four types, tvConfirm for the submit button, etContent for the input, tvRemainInput for the counter and tvTitle for the description heading. I still want to open the layout and confirm each one, especially that tvTitle is the description heading and not the dialog's main title. If it is the main title, the required/optional text would land in the wrong place.

I could instead rename the ids in the layout back to the names the dialog expects. I won't. The layout may be shared or referenced from elsewhere, such as selectors, other bindings or styles. Its ids also describe what each view shows, which reads better than "first/second/third/fourth". So the fix stays in the Kotlin side. The function names selectFirstType through selectFourthType, the faultTypeFirst…faultTypeFourth values and onSubmitClicked keep their names. Only the view references change, so the report payload is unaffected. tvCancel already matches and stays as it is.

I need to keep the mapping straight. The first type must remain tvVideoStuck and the fourth must remain tvOther, because only the fourth makes the description required. The comment above that title text says it has to agree with the empty-text check in onSubmitClicked, so the two strings must stay exactly as they are. The counter keeps the /30 suffix. Whatever maximum the input enforces lives outside this code and deserves a glance to make sure it still agrees with 30. Submit must point at tvConfirm. If I miss it, the dialog would still fail to build.

Beyond this file, the related dialogs need the same treatment, and other files are already being touched. Those include property access on UserPrefs and the recharge response, the getter-style calls on AppConfigStore, buildJsonObject in place of generateJson, and the standard subscribeOn/observeOn/subscribe chain with Schedulers.io() and AndroidSchedulers.mainThread(). I'll check for any other reference to the old binding names across the project so nothing still points at them.

A test should first confirm that the module compiles. Then, on the shown dialog, it should check three things. Tapping each type label leaves exactly that label selected. Only tvOther switches tvTitle to the required text, and tapping another type switches it back to optional. Typing updates tvRemainInput to the length over 30. It should also check that tvConfirm reaches onSubmitClicked, and that pressing it with no type selected hits the faultType == 0 branch.